The struct classes such as Session, Page, Response and Location build their field descriptors from bare type bytes like 11, 10, 15 and 12. A reader has to know the wire type table by heart to tell that 11 means a string and 15 a list, and a wrong number is hard to spot in review. I want each field descriptor to name its wire type in words, while the encoded bytes stay exactly the same so that data already stored or sent still reads back correctly.

In Session, every FieldDesc gets a raw byte cast as its type: 11 for id, 10 for start_time, end_time and duration, 15 for pages and locations, and 12 for traffic. The other struct classes do the same, using 13 for maps, 8 for ints and 4 for doubles. Several comments exist only to explain what these numbers mean and to warn that they must match the metadata entries. That points to the real problem: the numbers carry no meaning on their own. I will use the named type constants on Protocol (STRING, I64, LIST, STRUCT, MAP, I32, DOUBLE) rather than add a private constant to each class, so that every struct draws on one shared table.

The key risk is a constant whose value differs from the byte it replaces. That would silently change the wire format and break reading data written earlier. So I need to confirm that each Protocol constant equals the old literal: STRING 11, I64 10, LIST 15, STRUCT 12, MAP 13, I32 8, DOUBLE 4. The field ids and names stay as they are. In Session, the comment about pages and locations sharing list tag 15 still describes the encoding correctly. The PrimitiveMeta, ListMeta and StructMeta entries in the static blocks probably still use raw bytes, and they are worth a look so that both sides read alike. The same goes for the other struct classes not covered here.

A test should serialize a fully populated Session, including pages, locations and traffic, and check that the bytes match a fixture encoded before this work. It should then read that fixture back into an equal object. A simple assertion on each constant's numeric value would also catch drift in the table.